The hand-written GraphQL operation classes, including UpdatePetMutation, build their response-field tables with the ResponseField.forString, forObject and forFragment helpers. We want these helper calls gone so the classes keep compiling and parsing against the ResponseField API they are moving to. Each table must describe exactly the same fields as today, so the parsers that read them by index behave the same.

Each nested class keeps a FIELDS array in its companion object, and the parsers read it by position. PetParser2 reads only index 0 of the pet-level table, and the fragment table is read from the same object as the pet. Today these entries come from the static factories. forString and forObject take name, field name, arguments, optional flag and conditions. forFragment takes only the two names and conditions. We are probably losing those factories, so I will call the ResponseField constructor directly and pass the matching ResponseField.Type: STRING, OBJECT or FRAGMENT.

I could add a small local helper that rebuilds the old factory signatures. That would hide the type in one more place, though, and the other operation classes (ProductItemSummary, CurrentDashboardUserQuery, SetChewyCustomerEmailMutation, DraftOrderCreateMutation) get the same direct-constructor treatment. I will keep them consistent. The fragment entry is the one subtle case. The old factory had no arguments or optional parameter, so I pass emptyMap() and false. The optional flags elsewhere must stay as they are: the pet object stays optional (true), because PetUpdate.pet can be null, and __typename stays non-optional. The array order and length must not change either. A test should parse a sample updatePet response, once with a pet and once with a null pet. It should check that __typename and the fragment resolve as before.